A popup given an opaque background colour, such as solid blue, still shows the default translucent black, because only some colours are honoured. A message-only popup with no custom view should also show and close cleanly. Callers need their chosen colour applied exactly.

PopupContent applies backgroundColor only when it is greater than -1. Colours with full alpha are negative ints, so every opaque colour falls through to the default black at alpha 0xaf. The field's meaning is that -1 alone means "unset", so the check should be != -1, with the doc comment saying that any other value, negative ones included, is used as given. A colour whose int value is exactly -1 (opaque white) stays indistinguishable from "unset". That is a limit of the sentinel, not something this fix changes.

customContainer is only looked up from rootView when a customView exists. Other code, probably the dismiss or cleanup path, likely touches it and would fail for a message-only popup. So I resolve R.id.custom_panel whenever the window is built and keep only the addView behind the null check. A test should set Color.BLUE through setBackgroundColor2, show a message-only popup, check the PopupContent's ColorDrawable colour, then dismiss it and assert isShowing is false.